Calling `oatCheck` on the `Api` interface fails at runtime because Retrofit rejects it: it has no HTTP method annotation and no body annotation. Callers that use this name should get the same OTA detail request that `otaCheck` makes.

Right now `oatCheck(SerialNoEntry)` sits in `Api` as a bare method. It has no `@POST` and its parameter has no `@Body`, so Retrofit refuses to build a call for it. The doc comment on `otaCheck` even says that `otaCheck` is the only working OTA detail call. The fix is to give `oatCheck` the same shape as `otaCheck`: `@POST("/device/otadetail/")`, keeping the trailing slash exactly as written, with the `SerialNoEntry` marked `@Body`. Both methods then return `Observable<OtaCheckResponse>`.

I could delete `oatCheck` and point callers at `otaCheck`. I keep it instead because callers probably still use the misspelled name, and removing it would break them. The `otaCheck` comment then needs rewording so it says both methods post to the same path. The neighbouring interfaces are also moving to plain Retrofit `@POST`/`@Body` and `Call` types, so this fits that cleanup. A test should check that invoking `oatCheck` builds a POST to the same trailing-slash path as `otaCheck`, with the entry serialized as the body.